WXEntryActivity, the WeChat callback screen, sends and receives its login and payment events through the project's own `AppEventBus` and `EventSubscribe` helpers rather than through greenrobot EventBus directly. Other screens it talks to are moving to the library itself, and they did not even agree on how to reach the shared bus: some call `getInstance()` and others call `getDefault()`. WeChat login codes and payment results need to keep reaching `MainActivity`, `MineFragment` and the VIP purchase screen. This activity should therefore use greenrobot EventBus the same way they do, and nothing it does should change.

At the moment, `onCreate` registers the activity on `AppEventBus.getInstance()`, guarded by `isRegistered`. `OnEvent(PayEvent)` is a sticky POSTING subscriber marked with `@EventSubscribe`, and the `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. A "wxLogin" `PayEvent` sets `loginType`: code 4 selects the `LoginEvent` route, and any other code resets it to -1. The login response then posts either a `LoginEvent` or a `PayEvent` named "wxLogin" carrying the auth code. Pay responses with errCode -1, -2 or 0 post a "wxPay" `PayEvent`, and any other code is dropped.

The wrapper layer is what I am removing. `MainActivity` reaches it through `getDefault()` while this file uses `getInstance()`, and the annotation is project-specific even though the thread mode is greenrobot's. I probably could keep the wrapper and make it consistent. But the other screens on the same event path are switching to `EventBus.getDefault()` and `@Subscribe`, and delivery only works if every poster and subscriber uses the same bus instance. If one side stays on the wrapper, WeChat results could silently stop reaching the screens waiting for them. So I will change the two imports, the annotation and every `AppEventBus.getInstance()` call to the greenrobot equivalents. The sticky flag, the POSTING thread mode, the `isRegistered` guard and all the branching stay exactly as they are.

The edge cases all concern timing and identity. The comment on `OnEvent` relies on a sticky `PayEvent` being delivered during `register`, so that `loginType` is set before `handleIntent` runs. greenrobot only replays events to sticky subscribers if they were posted with `postSticky`. Whoever sends the "wxLogin" `PayEvent` before launching WeChat therefore still needs a look to confirm it posts sticky on the same default bus. Registration has to stay ahead of `handleIntent`, and the guard still matters because greenrobot throws on a second registration. Whether this activity unregisters anywhere also needs checking, so it does not stay on the default bus after it finishes.

A test should post a sticky "wxLogin" `PayEvent` with code 4, deliver a successful login response, and assert that a `LoginEvent` carrying the code arrives. The same flow with any other code should yield a `PayEvent` named "wxLogin" instead. Pay responses with errCode -1, -2 and 0 should each produce a "wxPay" `PayEvent` with that code, and an unlisted code should produce nothing. The test should also confirm that `MainActivity` and `MineFragment`, registered on `EventBus.getDefault()`, actually receive these events.